Every place the app reads or writes the "MySettings" preferences passes a bare 0 as the mode, in both the activities and their tests. That hides intent. These calls should state the private mode by name so readers don't have to know what 0 means. Behaviour must not change.

Both GetFastSettings, which writes the "time" key when the user taps start, and StartFast, which reads it back, call getSharedPreferences("MySettings", 0). The tests GetFastSettingsTest and StartFastTest seed or check the same file with the same literal. The 0 is the value of Context.MODE_PRIVATE, so using the constant changes nothing at runtime. It just makes the mode readable and consistent. I could wrap the file name and mode in a shared helper, but that adds indirection for five call sites. Naming the constant in place is the smaller edit.

The tests have to change along with the production code. They should use the same named mode so they clearly point at the same preferences file the activities use. Each of those files needs an android.content.Context import where it lacks one. The existing assertions still pin down the behaviour: the saved time falls between before and after the click, nothing is stored when hours fail validation, and StartFast reads the seeded start time. These should keep passing unchanged, and no new test is needed.